The new inquiry flow needs to call four backend endpoints: all car brands with their series, the brand and series for a car type, the car types in a series by model year, and the next-level car type parameter values. These endpoints have no URLs in the client today, so manual brand, series and car type selection for publishing an inquiry or for "help me find" cannot reach the backend. Expose all four endpoints next to the existing ones.

CompanyApi holds every endpoint as a static method that joins HOST with a path, for example the brandTips helper that comes just before the help-find list. The new brand-choice page, the inquiry entry and the help-find fragment need four more endpoints under web/brand and web/carType. I'll follow the same pattern and not hard-code paths in the callers, so a HOST change still applies everywhere.

Their shapes differ. The brand-by-car-type lookup takes an int carTypeId and appends it to the path. The car-type-by-series URL ends in a slash, because callers append the series id, "/", and a page number. The callers need to know that, so the doc comment says it. The next-filter query is a plain URL. Its body carries brandId and the already-filled parameters, probably as paramId/value pairs like the new CarTypeFilterValueDTOs bean. A test should check that each method returns HOST plus the exact path, including the trailing slash, and that getBrandId puts the id at the end.